The start screen test only checks that the first entry reads "Audio player". The app now lists more than one screen, so a wrong or missing title on any later entry goes unnoticed. Every listed screen should show the title that belongs to its own class.

Right now the test in StartActivityTest reads the start_screens string array and checks that the ListView count matches its length. It then asserts one literal, "Audio player", at position 0. Other parts of the app now have more than one player, for example the playlist manager test is parameterized over two manager classes. So one hardcoded string no longer covers the list, and it would break as soon as the order or naming changed. I would rather not write out a literal for every entry, because that just copies the resources into the test.

The entries in start_screens look like class names, since the test already opens Audioplayer_1591392144_605c0eb677 by class. So I loop over every index, resolve each name with Class.forName, and compare host.title of that class with list.getItemAtPosition(i). I need to check that Host.title exists and returns the label the start list uses. Class.forName throws a checked exception, so the test method has to declare throws Exception. Opening a screen with Up back to the start stays as it is.